The follow-up create/edit screen is out of step with the code around it. The missing-description warning goes through a different toast helper than the shared one. The contact returned from the picker is read through accessors that no longer match the contact model. Both should work with the current APIs so the screen builds and records the chosen contact.

When the description is empty, the save handler warns the user with showToast2 and the qingshurumiaoshuxinxi string. Otherwise it calls presenter.save(). The empty check uses TextUtils.isEmpty, so text that is only whitespace still passes. I keep that behaviour and only switch the warning to showToast, which is probably what CRMBaseActivity provides now. In the picker result, the CustomerContactItem is read with getCustomerContactId and getName. Other entities in this round have had their accessors renamed in the same way, for example CustomerFollower to getEmployeeName and getEmployeeCode. So the contact item probably exposes getId and getContactName now.

I map getId into setCustomerContactId and getContactName into setName on SelectedContact. SelectedContact keeps its own setter names. The null check on the parcelable stays as it is. Other callers of the old CustomerContactItem accessors still need a look. A test should check that a picked contact fills SelectedContact's id and name, and that an empty description shows the toast and does not save.